The Retrofit service interfaces in the app declare their calls with an unclear return type, `q.a.l_2`, and the package that type lives in is never imported. The home endpoints are also named inconsistently. The interfaces should return standard RxJava observables so callers can subscribe in the usual way, and the home service's methods should be given clearer, more descriptive names.

Right now every method in HomeService returns `q.a.l_2<T>`, and that is true of the other service interfaces too. None of them imports a package for that type, so it is unclear what it is and whether call adapters or callers can work with it. The endpoints themselves look fine. They have GET paths, a mix of relative and root-absolute routes, and query and path parameters. I will switch each return type to `io.reactivex.Observable<T>` and add the import. I will keep every annotation, path and parameter exactly as it is, so the requests do not change. This is probably the type the RxJava call adapter is set up to produce, though I still need to check how the Retrofit builder is configured.

While I am in HomeService, I will rename `fetchHome`, `fetchHomeTab` and `fetchUpgrade` to `getHomeData`, `getTabData` and `getUpgradeInfo`. I will also rename `fetchAlbumsPage` to `fetchCategoryList` in CategoryService and `fetchLimit` to `getLimit` in LimitService. Every caller of these methods has to be updated as part of the same work. A test should confirm that each renamed method still builds the same URL and query string, for example that `homechannel/v2/{genreId}/` receives the genre id and that `/upgrade/` still resolves against the host root.